Logging in never leads to an app update. The server can say in its login answer that a newer build exists, but the app ignores this, so users keep running old versions until they reinstall by hand. After a successful login that reports a newer version, the app should download the new package and offer to install it. When the installed version is current, it should not start any download.

Right now the observer on mViewModel.login in LoginActivity starts GesturePwdService and then goes to the gesture-setting screen or the main menu. It never looks at whether an update is due. The login request sends only Account and Password, so the server cannot tell which version the client has. UpdateService already exists and downloads install/android.apk, but nothing starts it from here. Its URL is also a fixed address rather than the configured server. So the view model has to send ClientVersion, taken from the app's VersionCode. The service's URL should come from the same base as Retrofit, which also lets a test point it at a fake server.

In the activity I start UpdateService only when model.IsUpdate is true, right after the gesture service and before any navigation. That way the download runs in the background whichever screen comes next. I keep the version comparison on the server instead of comparing versions in the client, because the answer already carries the flag. A Robolectric test should pin down both paths. With a newer LatestVersion, the login starts UpdateService, and that service fires an ACTION_VIEW intent with the package-archive type pointing at app/download/android.apk in external storage. With LatestVersion equal to the current version, no UpdateService start happens at all.